The new-start banner's tap handler still calls the jump helper through the old `common.util` package under its old name. Every other banner and link tap now goes through the shared `app.util` ServiceFactory's `openUrl`. This click listener should use the same entry point, so that all banner links open the same way.

Today BannerClickListener imports ServiceFactory from `common.util` and calls `openJumpUrl`. It passes the owner's activity, the selected banner's jump URL, and the source tag "new_start". The surrounding code is moving link opening onto `app.util.ServiceFactory.openUrl`. The home banner observer, the pop-up advert listener and the material banner listener all call it with the same kind of arguments: a context, a URL and a source tag, while the category banner holder passes null in place of the tag. The fix here is to switch the import and the call. Keeping the old helper alongside would leave two paths for opening links. The comment naming the callee has to follow the change too.

The guard itself stays as it is. It still requires `banners.size() > position` and a non-empty jump URL, so an empty or null URL does nothing, and the "new_start" tag is still passed through. A negative position is not checked, and the code probably relies on the banner widget never sending one. I still need to check whether any other code calls `openJumpUrl` or imports `common.util.ServiceFactory`. A test should confirm that a valid tap calls `openUrl` with "new_start", and that an out-of-range position or an empty URL calls nothing.